The search results screen no longer builds against the current base classes and shared components. The fragment base class, the pay center, the homepage list adapter's callback interface and the video player's static state have all been renamed, and this fragment still uses the old names. It should compile again and behave as before. Pull-to-refresh still resets to the first page for the current keyword. Tapping a result still goes through the pay center. Scrolling a playing video out of view still releases it unless it is fullscreen. The pay center is still unbound when the view is destroyed.

SearchDataFrg extends BaseFragment with FragmentSearchDataBinding and SearchDataModel, and it implements SearchDataView and HomepageAdapter.ItemCallback. It overrides initView(Bundle) to set up the view model and the keyword, and loadData() to reset page to 1 and call search(page, keyword). The refresh listener calls loadData(). Item clicks go through PayCenter.getDefault() and onDestroyView calls PayCenter.getDefault().unPayBind(). The scroll handler checks Jzvd.A0 and its field b to decide whether to call Jzvd.releaseAllVideos().

Around it, things have moved. Other screens such as ReportFrg now put their setup in initData(Bundle) and their reload in onReloadData(), and QuickLoginAct also puts its setup in initData(Bundle). The pay center is now PayCenterPresenter, a process-wide singleton reached through getDefault(), and the pay tests drive it the same way a list does: setPayActivity, setPayView, startBuy. So this fragment's overrides no longer match anything in the base class, and its references to the pay center and the adapter callback point at names that no longer exist.

The fix is a straight rename, with no restructuring. initView becomes initData, with the same body. loadData becomes onReloadData, and the refresh listener calls onReloadData so pull-to-refresh still means page 1 plus a search for the keyword. The class implements HomepageAdapter.HomepageListener in place of ItemCallback. Both PayCenter call sites become PayCenterPresenter with the same chain. For the video player I read Jzvd.CURRENT_JZVD and its screen field. The check screen != 1 keeps its meaning, which is probably "not fullscreen". The condition tests CURRENT_JZVD for null twice. The repeat is redundant but harmless, and I leave the logic alone. I could have added shims under the old names in the base class or the pay center, but every other screen has moved to the new names, and two names for one hook would invite drift.

isLazyLoad() is a special case. The base class apparently no longer declares it, so @Override would fail to compile. I drop the annotation and keep the method returning false. Nothing calls it any more, so I still need to check that the new base class loads eagerly, or this fragment's first load could change timing. initData calls initDate() and sets the keyword before refreshData, so autoRefresh reaches onReloadData with a keyword in place. I want to confirm that the base class calls initData before any refresh triggers onReloadData, as it did for initView and loadData.

The adapter's listener methods must also match the new interface exactly. Whatever callbacks ItemCallback declared, HomepageListener may have renamed some. I check each method this fragment overrides from it against the interface before relying on @Override to catch the mismatch. The method that calls notifyItemChanged(post) is one of the likely candidates.

A test should pin down three things. Tapping a search result reaches PayCenterPresenter.startBuy with the bean's payFlag, returnUrl, itemId, coinNum and type, much as PayTestBase's tap does. Destroying the view unbinds the pay center. A refresh resets page to 1 and searches the current keyword again. The pay tests reset the singleton's instance field between cases, so a fragment test touching the pay center should do the same.